On the card detail screen, a device that is charging but has no battery value shows "null%" instead of "0%". Missing and empty battery values should both show as 0% in both places the screen fills in the battery text.

In CardDetailActivity, when batteryStatus is "Charging", the code sets the charge icon and then checks whether battery is empty in order to show "0%". The condition is `battery != null && battery.equals("")`, so it only matches a non-null empty string. A null battery falls through to the else branch and is concatenated as "null%". The check looks like it was meant as a null guard, but it was written with the wrong operators, so it skips exactly the null case.

I'll change it to `battery == null || battery.equals("")`. The null test runs first, so equals is never called on null, and null and empty both give "0%". The same check appears in two places that fill in the charging text, so both need the fix. The non-charging branches may have the same problem and still need a look. A test should cover null, empty and a numeric value while charging, and check "0%", "0%" and the value followed by "%".